The view bindings for the row and header widgets, GroupRowWidgetBinding among them, look up their view IDs through the fully qualified com.letsgetdigital.app2750.R class. Some bindings mix this with the plain R class. Every lookup should use the same R reference, so the bindings stay consistent and read the same way.

In GroupRowWidgetBinding's bind method, each child view gets its ID from com.letsgetdigital.app2750.R.id. That covers categoryLabel, imageView, imageViewMask, subtitleLabel and titleLabel. Each ID is stored in id before its findViewById call, so a break out of the missingId block leaves id naming the first missing view. Other bindings already reach some IDs through plain R. ProfilePageHeaderWidgetBinding does this for egg_outline, leftButton and rightButton and has a comment explaining that IDs come from two R classes. MessageRowWidgetBinding's comment says the same. findViewById compares only the integer, so the mix works, but it is inconsistent and makes readers wonder which class is meant.

I will switch every reference in this file to R.id and leave the order of lookups and the break logic as they are. This assumes that plain R resolves to a class holding all five IDs, which probably means a matching import or the same package. I still need to check that. The other bindings get the same treatment, and their comments about two R classes go away. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still produces an error naming the correct ID.